The app-running rule tests only ever check the emobile and ebridge URLs as seen from this node. Nothing covers a cluster node whose agent answers that its emobile and ebridge are down. We want to pin down that such a node raises no alert for its first three failed answers, then raises one alert per service, each pushed, on the fourth.

Today the tests in AppRunningTest drive TimingWeiXinEventRule with local URL states set by urls(...). They show that a failing local check starts the count again after a recovery. Another node is a different path. Its status comes from its robot agent, probably through MonitorAgentService, and that path goes untested. I want to register a RobotAgent through AlertTest.agent, telling it to answer "down" for emobile and ebridge, while keeping every local URL up. That way any alert can only come from the agent's answers. The settings should enable only em6Access and ebridgeAccess, so no other rule fires.

The test runs the rule three times and expects no new events. On the fourth run it expects exactly "emobile检测到emobile无法访问，请检查！" and "ebridge检测到ebridge无法访问，请检查！", in that order, plus two pushes. The agent is shared state across tests, so AlertTest.noAgent must run in a finally block, or a failed assertion would leak the agent into later tests. Whether the per-node failure count is kept apart from the local count still needs a look when I run it.